The RecyclerView adapters still cast the result of every `findViewById` call explicitly, even though the generic method already returns the right type. The casts are noisy and draw redundant-cast lint warnings. The view lookups should read cleanly, with the same views bound as before.

In `GuideAdapter`, `AdmobNativeHolder` looks up `fl_adplaceholder` and `layBanner` as `RelativeLayout`. `ProgressViewHolder` looks up `progressBar` as a `ProgressBar`. Each call wraps `findViewById` in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. `MoreAdapter` has the same pattern in its `ViewHolder`, with extra parentheses around the `ImageView` and `CardView` lookups, so I'll tidy both adapters in the same pass.

I'll keep the typed local variables and fields and simply drop the cast. I won't switch to a binding mechanism, because that would be a much larger change than removing warnings.

Behaviour doesn't change. The inferred type still depends on the declared type of each target, and a layout mismatch would still fail at runtime just as the cast did. A build check for lint warnings covers this, and a smoke test should confirm that the guide list, ad rows, progress row and more list still render.